Players on a team with a prefix, such as "[Red] ", get stuck when a dialogue starts. The start and stop dialogue commands build "tp" and "dialog" commands from the player's decorated display name, so those commands do not target the player. Both commands should work no matter what team decorations a player has.

The start and stop dialogue procedures build command strings and run them through the server's command dispatcher: "execute in <dim> run tp <name> x y z rot rot2", and "dialog <name> show <name> <dialogue>". The name comes from entityiterator.m_5446_().getString(), which is the display name. For a player on a scoreboard team that string includes the team prefix. "[Red] Dev" does not parse as a player target, so the teleport and the dialog fail. I'll use m_7755_(), the plain entity name, in the StartDialogueProcedureProcedure and StopDialogueProcedureProcedure string builders. Another option is to pass the entity directly, but that would mean rewriting how these commands are built, and the smaller fix is enough.

For the test, the existing startDialogue/stopDialogue round trip in ModTest should create a "red" team with the prefix "[Red] " and add Dev to it before running the commands. The same assertions about the saved position and the return trip should still hold. It's probably worth checking other procedures for the same m_5446_ pattern.